When two users each open a different game, a game action from one of them, such as starting the game, can act on whichever game was opened last by anyone. That is because the game selection is shared across all users. Game actions should always apply to the game that user opened.

GameInformationController keeps the opened game's ID in a private int field, id, so later requests don't have to pass it in. A Spring @Controller is a singleton by default, though, so that one field is shared by every user. If mo opens his game and then no opens hers, mo's next start-game request picks up no's game. The field's comment only says the ID is kept so it won't have to be passed in, and says nothing about which user it belongs to. Passing the ID with every request would also fix it, but then every action and the pages that call them would need reworking. Giving the controller session scope with @Scope("session") keeps the field and gives each session its own instance. The existing @SessionAttributes stays as it is. I'm updating the comment to say this. I should probably check how this session-scoped bean gets injected, since it may need a scoped proxy.

The tests have to change with this. The mock requests currently carry no session, so the test helper needs to keep one MockHttpSession per user. Any user who performs a game action must first open the game page so their own session has it selected. A new test should have two users create separate games and each open their own game. Then one user starts their game, and the test checks that only that game has left setup while the other is still in setup.